The screens have two helpers that do the same job: each builds a JSON object holding one key/value pair for request parameters. One is a static helper on Screen with a readable name. The other is a helper on BaseScreen with the cryptic name q. Having both is confusing. Callers should use one clearly named helper so request-building code reads the same on every screen.

Today Screen declares a protected static jsonWith(key, value). It creates a JSONObject, puts the pair inside a try/catch that swallows any exception, and returns the object, which stays empty if the put fails. BaseScreen has its own protected q(key, value). It builds the object through BaseScreen's put helper instead. Screens extending BaseScreen call q everywhere: the absence management list filter, review and recalculate here, plus profile, mailbox, messages, company audit, shifts, shift form, captured times, shift documentation and handovers. The two helpers overlap, and q says nothing about what it returns.

I'll rename BaseScreen's q to jsonWith and delete the static one on Screen, along with Screen's now-unused JSONObject import. That leaves a single definition, keeps the descriptive name, and routes errors through BaseScreen's existing put. Keeping Screen's version would work too, but it duplicates error handling that put probably already does. I need to check that nothing extending Screen directly, rather than BaseScreen, relies on the static jsonWith. Otherwise every q call site in the BaseScreen subclasses changes to jsonWith with the same arguments, so request bodies stay identical. The build breaks if any call site is missed, so a clean compile is the main check. A small test could still confirm that jsonWith returns an object with just the one key.